Warning dialogs throughout the client are created by passing a bare 0 as the milmsgbox dialog type. A reader can't tell from the call that 0 means a warning box. The call sites should state the warning intent explicitly. Behaviour must stay exactly as it is.

In milholdspanel's cancelled-holds handler, both branches build a milmsgbox with the literal 0. One branch covers the database-unreachable case and the other covers an empty cancel log. The same magic number shows up across many other classes, in both the single-argument constructor and the title-plus-type constructor. Examples include SierraManagerPanel, genrecrule, genrecnode, delitempanel, claimbox and routlist. The literal hides what kind of dialog is meant, and it is easy to get wrong when someone copies the code.

I'll use the named constant milmsgbox.WARNING_DIALOG at every such call site instead of adding a new helper or factory method. That keeps the constructors and the call shape the same. The constant should resolve to 0 so the dialogs look and behave as before. That value is worth a quick check in milmsgbox, and a simple test could assert it. Nothing else in the handler changes. The database check still comes before the count check, and the titles and messages are untouched. I still need to sweep the remaining files for other literal-0 constructions.